The HUD sprite builds its bitmap on a worker thread, and that can race with resource release. If the sprite's resources are released while a build is in progress, or before a queued build starts, the worker may read a model bitmap that has already been cleared. It may also store a built bitmap after release. Release and background building need to be mutually exclusive, so that no build runs or leaves results behind once resources are gone.

Right now run() unconditionally calls buildBitmapForState(mStateBeingDrawn) and assigns the result to mBitmapBuilt. releaseResources() nulls mModelBitmap and mBitmapBuilt with no coordination, even though its own comment says buildBitmapForState must not run after that point because it reads mModelBitmap. So a release can land mid-build, and the build then works on a nulled model. A build can also finish after release and put a fresh bitmap back into mBitmapBuilt, which update() would then pick up on a dead sprite.

I'll add a private lock object and hold it in both places. In run(), under the lock, I skip the build entirely if mModelBitmap is null. In releaseResources(), both fields are cleared under the same lock, so a release either waits for an in-flight build or makes any later build a no-op. A dedicated lock is better than synchronizing on this, because this may already be used elsewhere. I'm also making mBitmapBuilt volatile, since update() on the render thread probably reads it without taking the lock. I should check that buildBitmapForState doesn't block for long, because release will now wait for it. A test should release while a build is pending and assert that mBitmapBuilt stays null.